The info-pages job test drives the app in ways a real user cannot. It fires navigation drawer menu items directly through the NavigationView menu instead of going through the drawer. It clicks the privacy-page rows programmatically. It checks page titles by reading the action bar title rather than what is on screen. The test can therefore pass when the drawer, the rows or the visible title are broken for a person using the app. Rework the test so every step goes through the same user-level interactions and on-screen checks that the other job tests now use.

Right now `InfoPagesTest` has its own private `tap(MainActivity, int)`. It looks up the `cust_right_drawer` NavigationView and calls `getMenu().performIdentifierAction(item, 0)`. That dispatches the menu action whether or not the drawer is open, or whether the item is even visible. Its `assertPage(Activity, title, url)` then follows to the next `BrowsePageActivity` and compares `getSupportActionBar().getTitle()` with the expected string. On the privacy screen it calls `performClick()` on the row views directly. None of this proves a user could actually reach or see these pages.

The other job tests are moving onto shared helpers. `SupportTest` already opens its screen with `fromDrawer(main, R.id.support, SupportActivity.class)`. It taps views through `tap(view)` and checks visible text through `texts(activity)`. `AccountJobSupport` now uses `tap` and `shown` for its clicks and typing. The clean fix is to make this test follow the same pattern instead of keeping a private shortcut that bypasses the UI. I could keep the menu-action shortcut and only tighten the title check. That would still leave the drawer itself untested, so I drop the private `tap` completely. Its `NavigationView` import goes with it.

For the five web pages behind the drawer, I call `fromDrawer(main, item, BrowsePageActivity.class)` and pass the result straight into `assertPage`. So `assertPage` no longer needs to follow an activity itself. It takes a `BrowsePageActivity`, becomes static, and the `Activity` import is no longer used. The privacy policy entry opens `PrivacyPolicy` through `fromDrawer` as well. From there each row (`privacy_policyLayout`, `aboutUsLayout`, `termsLayout`, `responsible_gaming`) is hit with the shared `tap(View)`. The next `BrowsePageActivity` is collected explicitly with `follow(pages, BrowsePageActivity.class)` before the assertion.

For the title I switch from the action bar title to `texts(page).contains(title)`, the same check `SupportTest` uses for "Live Chat". The assertion message is `texts(page).toString()`, so a failure shows what was actually on screen. It also needs `assertTrue`. The trade-off is that "contains" is looser than equality: another visible string that happens to match would also pass. That seems acceptable because the checked property is now "a user sees this title". The URL check stays exact: `shadowOf(web).getLastLoadedUrl()` on `pointing_system_webview` must equal the expected address.

One edge case is repeated navigation from the same `main`. Each `fromDrawer` call has to open the drawer again after the previous page was followed. I'm relying on the shared helper handling that, and that probably needs a look if the test turns flaky. Similarly, `follow(pages, …)` must pick up the activity started by the most recent tap and not a stale one. Calling `follow` right after each tap keeps that ordering tight.

What the test should pin down stays the same as before. The drawer entries for Blog, Help and Support, Responsible Play, Terms and Conditions and Points System open a browse page with that title and the expected URL. The four rows on the privacy screen do the same for Privacy Policy, About Us, Terms and Conditions and Responsible Gaming. The difference is that every step now goes through the visible UI.